The air quality screen's view-binding classes look up their views through `R.ViewId.<name>`, while the rest of the project, including the newer binding for the home fragment layout, uses the standard `R.id.<name>` constants. The air quality fragment, its 15-day AQI holder and its position holder should bind against the same ID references as everything else. Nothing about which views are bound or how they behave should change. This matters because the binding code should resolve against the IDs the layouts actually declare, so that it builds and finds its views consistently with the rest of the app.

Right now `BxAirQualityFragment_ViewBinding` assigns eight fields through `Utils.findRequiredViewAsType`, each with an ID taken from `R.ViewId`. Those fields are `mRecyclerView`, `commonTitleLayout`, `mSmartRefreshLayout`, `mStatusView`, `airQualityRootView`, `mRootView`, `mFloatLlyt` and `mClassicsHeader`. I can't tell why a `ViewId` nested class is used here. Layout IDs normally live in `R.id`, and the new `ObnoLorFragmentLayoutBinding` already reads `R.id.refresh_layout`, `R.id.recycler_view` and similar. Keeping two ways of naming the same IDs is confusing, and it probably ties these bindings to something that shouldn't be needed.

The fix is just to swap the container class. Each lookup keeps the same resource name, the same description string (for example "field 'mRecyclerView'") and the same target class. I could rewrite the fragment onto a generated-style ViewBinding like the new home fragment binding. That would change field names and how the fragment reaches its views, though, and it would be a much larger change than this one needs. A plain reference swap keeps behaviour identical and keeps the change easy to review.

The same substitution has to happen in the 15-day AQI holder binding and in the position holder binding. In the position holder, `fl_expand_layout` is used twice: once in `findRequiredView` and again in `castView`. Both uses need `R.id`, or the error message and the cast would point at different constants. `iv_aqi_map_fangda` is only used for a click listener and needs the same swap. After that I should search the project for any remaining `R.ViewId` references. I should also check that every name used, such as `air_ClassicsHeader` with its mixed case and `ll_air_auality_position` with its misspelling, really exists as an `R.id` entry, since the names stay exactly as they are.

A test should inflate the air quality fragment layout and run the binding constructor. It should check that each field is non-null and has the declared type. It should also check that a missing view still throws with the same "field '...'" description, so the error reporting does not change.